When the trip screens send the user to the system location settings because GPS is off, the app waits for a result from that screen. The system screen never sends a real result, so when the user comes back the trip screen does not react properly, whether location is now on or still off. Coming back should carry on when location is on, and should explain again when it is still off.

Today locationSettingsRequest in TripLocationFragment calls onLocationSuccess straight away when AppUtils says GPS is on. Otherwise it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and relies on onActivityResult with that request code. The location settings screen gives back no meaningful result, so the result code cannot tell whether the user turned location on, and it probably cannot be relied on at all. Checking the result code for RESULT_OK is therefore the wrong signal. The real answer is whether GPS is enabled once the user returns.

My plan is to open the settings with a plain startActivity and store the pending request code in a field, using -1 to mean none. When the fragment starts again in onStart, I clear the field first so a later restart does not fire twice. Then I call onActivityResult myself with RESULT_OK or RESULT_CANCELED, based on isGpsEnabled. That keeps the existing result handling in subclasses working. LocationActivity needs the same change, using onRestart. Tests can no longer take the started-for-result intent. They should return from settings through the activity controller with GPS both off and on, and check that the explanation is offered again when off and that the flow goes on when on.